A new career has no transfer bids at all. Transfers → My Offers should open a valid, empty offers list, and Back should return to the Transfers menu. The career test should walk this path too, so the bids screen stays reachable from the start.

The career test reaches screen 504, then stops. I want it to go Back, pick Transfers (the fifth item, selection 4) by pressing UP until the selection value reads 4, and open it. Then it picks My Offers, the third item, with one UP, and checks that it lands on 507 with an entryCount of 0. Back should return to 506. The screen logic is probably driven by savedEntries, which the bids screens seem to share with unitTable. So a fresh career has to set it up as empty: ten 12-byte records with every byte at -1. Byte 2 being -1 marks a record as unused, and that is how the count comes out as zero.

I bound the UP loop at six presses so a wrong menu fails the test instead of hanging it. I also wait 30 frames after Back so the menu can settle. The test should pin the screen numbers 506 and 507, the zero count, and that Back returns to 506.